The map query still reads the old names: `minClock` on the criteria object and `where` on the where-clause result. The criteria and clause types are being renamed across the data layer, so this query no longer matches them and the build breaks. Update the query to the new names. Keep its filtering behaviour exactly as it is, including the strict "changed after this clock" bound.

Today `AlroVioMapQuery` builds its filter from the criteria fields `ids`, `alroVioIds`, `paymentTypes`, `minClock` and `live`. For the clock it adds the alias-qualified `"clock" > ?` and binds `String.valueOf(criteria.minClock)`. It then reads the finished clause through `whereClause.where`. The updaters that share these types are moving to a criteria field named `clock` and a clause field named `selection`. The map criteria now has a `Long clock`, documented as keeping maps changed after it. So every read of `minClock` and `where` here is stale.

I considered keeping `minClock` as an alias on the criteria. I'm not doing that: the sibling updaters drop the old names outright, and two names for one bound would invite drift. The fix is a pure rename in three places: the guard that checks whether any filter is set, the clock clause itself, and the read of `selection` in the query method. The operator stays strict, so a row whose clock equals the bound is still left out. The `AND` joining through `withOnClause` is untouched, and so is `live` as the last clause.

Other callers that set `minClock` on map criteria probably need the same update, so I still have to check them. A test should pin down three things. First, a clock-only filter yields one strict `>` clause with one argument. Second, combining it with `ids` inserts exactly one `AND`. Third, a row at exactly the bound clock is excluded.